The login/register dialog does almost nothing. Requesting a captcha, registering, logging in, checking for a new-user activity pack and recording a login-type switch all run empty handlers, so nothing happens. The scroll-to-bottom callback is empty too. The fast-login check shows the register tip but ignores the account it gets back, and it silently drops errors. The dialog needs to carry out each of these actions for real: send the request, handle the result, and report failures. Each action should also be its own unit, so it can be read and tested apart from the dialog.

In LoginRegisterDialog, getCaptcha, userRegister, userLogin and checkNewActPack each pass an empty block to addDisposable. The login-type switch does the same after its animation starts. The scrollBottomCallback lazy body is empty, so it produces Unit and never a real callback. In checkFastLogin, the success lambda only calls showRegisterTipOnce, and the error lambda is an empty block that swallows failures. userData comes from UserLoginV4.defaultValue() inside an inline lazy. The controls are wired up, but the work behind them is missing.

I plan to give each action its own named callable type and pass it directly: addDisposable(UserLoginAction(this)), and lazy(...) with a provider object. I prefer this over filling the inline lambdas because the dialog class is already long, and the register flow has real logic of its own. The UserRegisterAction that goes with this change shows the pattern. It takes the dialog as outer, implements invoke(act: BaseActivity), and registers its request through act.addDisposableChecked, which ties the request to the activity's lifetime. That action is itself moving from inline lambdas to named pieces for filtering, mapping, success and error. Its old success path saved the user, then posted LoginCallBackEvent, then asked the dialog to dismiss. That order still needs checking once it lives in the new success handler. SwitchLoginTypeBury takes only the login type, not the dialog. The fast-login success path calls FastLoginAccountHandler(this)(it) before showRegisterTipOnce, and FastLoginErrorHandler replaces the empty error block.

Members like userViewModel and binding are reached from outside the dialog, so I need to confirm they are visible to the new classes. Two edge cases come from the register action: the unchecked cast to LoginFormBinding2 and the !! on loginUser both throw before any request is sent. Tests should check that a login or register response with a failing errno does not dismiss the dialog. On success, the user should be saved before the login event goes out. Fast-login data should reach its handler before the register tip shows, and a fast-login error should go to the error handler without crashing.